On the player, holding OK opens the Player settings panel. After closing it with Back, the next short press of OK should pause playback with the controls shown, the same as any other short OK. Today that press can be lost, which makes pausing feel broken after visiting settings.

In the KeyEventHandler, $isLongPressHandled makes a long press fire once per hold and stops the release from also running the short-press action. A hold counts as long at 400 ms or more, or on any repeat. The flag is cleared only when the release event reaches this handler. When the hold opens the settings panel, that release probably doesn't come back here the normal way, so the flag can stay set. The next short OK is then treated as an already-handled long press and does nothing.

I could clear the flag when the panel closes, but that ties the panel to the handler's state. A simpler, local fix is to clear the flag on the first key-down event of each press, the one with repeat count 0. Later repeats have a count above 0, so the once-per-hold behaviour stays. The release keeps clearing the flag too, and I'll shorten its comment because it no longer has to make the next press start fresh.

The test should replay a held OK: a down event, a repeat at 500 ms and an up at 600 ms. It should assert that "Player settings" appears, press Back, then check that one short OK still pauses.